In the instrumented test suite, windows opened by one test stay attached after it ends. Their timers and animations keep drawing frames through every later test, which slows the run and lets earlier tests affect later ones. Each test should start without the previous test's windows.

The @After method forgetSettings in AppTest already resets process-wide state between tests. It drops the AppSettings and PrefsManager singletons through reflection, drops the default event bus, empties GeofenceStore's zone lists, and clears the ride session and the food cart. Nothing removes the windows a test left behind, though. Their view roots stay attached and laid out, so any running animation or timer keeps scheduling frames while every later test runs.

I plan to go through WindowManagerGlobal, which knows every attached root by name. I ask getViewRootNames for the names, look up each root with getRootView, skip it if it is null, and remove it with removeView(root, true) so it goes away right away. Finishing activities would miss dialogs, popups and toasts, and that is why I go to the window manager instead. This is a hidden API, so I need to confirm that it compiles against the project's SDK setup. I also need to check that removal runs safely from the test thread. A test should pin down that the next test starts with no leftover view roots.